On the portfolio main folder screen, the "more actions" sheet for a folder always hides the share-folder option, even when sharing is allowed for that folder. Folders that permit sharing should offer the share action. Tapping it should open the existing share-link screen for that folder, so users can share a portfolio folder from the main list as they can elsewhere in the app.

Right now `onMoreActionsClicked` in `PortfolioMainFolderFragment` inflates the items-action bottom sheet and hides approve-all, delete, delete-all, edit and share-folder together. Only download-all is left wired, and it goes to `DownloadCheckEmailActivity`. So there is no way to share a folder from this list, even though `PortfolioDriveItem` has an `isSharingAllowed` flag. The pupil-folder screen's folder-actions sheet is gaining the same share entry, gated by `folder.isSharingAllowed`. I want the main list to follow that same rule so the two screens agree.

I'll take `pfShareFolder` out of the always-hidden group and set it with `visibleOrGone(item.isSharingAllowed)`. Its click handler will start `ShareFolderLinkActivity.newIntent` with the item's `id`, `parentItemId` and `pupilId`, then dismiss the dialog, following the pattern the download handler already uses. I'm not putting the main list on the pupil screen's role and access checks. Approve, delete and edit stay hidden here, and the only thing that decides whether share shows is the sharing flag. `parentItemId` is probably nullable, since the view model calls `orEmpty()` on it. I still need to check whether `newIntent` accepts a null parent for top-level folders. A test should pin two things: the share option is visible only when `isSharingAllowed` is true, and tapping it launches the share activity with the item's ids and closes the sheet.